When trimming a background music track, the two handles on the audio trim bar can be pulled further apart than the selection limit allows. For a long track, such as one ten minutes long with a five-minute limit, dragging one handle far enough away from the other gives a selected range longer than five minutes. The selection should never exceed the configured maximum. A handle dragged past that distance should stop at the limit, and the other handle should stay where it is. This applies whichever handle is moved and in either direction.

The trim bar, AudioSeekBarPressure, takes a total length through setMax and a selection limit through setMaxSelect. It places its two handles with setProgressLeft and setProgressRight and reports the current range through onProgressChanged. In practice the limit does not hold while a handle is being dragged. I need to look in the touch handling to see where the gap between the two progresses is worked out. The most likely cause is that the moving handle is only clamped to the track bounds and the other handle, and the maxSelect distance is never checked.

I have two ways to enforce the limit. I could let the dragged handle push the other one along, or I could stop the dragged handle once it reaches the limit. Pushing would quietly move a point the user already chose. Stopping is easier to predict. So the dragged thumb should be clamped to the stationary thumb's position plus or minus maxSelect, and the stationary thumb should stay exactly where it was. The clamp has to work for both thumbs, because the right thumb moving right and the left thumb moving left are separate code paths.

The test should pin down the numbers. It uses a 600000 ms track, a 300000 ms limit, and an initial range of 100000 to 200000. I lay the bar out 1000 px wide and map milliseconds to pixels using the 60 px side inset and the width of the audio_seekbar_bg thumb drawable. If I drag the right thumb out to 550000, the reported high end should be 400000. If I then drag the left thumb back to 50000, the low end should stay at 100000 and the high end at 400000, within a small rounding tolerance. The test presses at a height below the top of the bar, offset by half a thumb. I can probably use the file's existing drag helper for the gestures.